When loading more videos fails while the device is offline, the feed retries at once, over and over, for as long as the user stays within three pages of the end. The main thread never goes quiet and the failing request repeats nonstop. A failed load-more should wait a few seconds before asking again, and still pick the feed up once the network returns.

In VideosFragment.loadVideos, the onError branch for a non-refresh load calls loadVideos(false) right away whenever viewPager.getCurrentItem() is at least pagerAdapter.getCount() - 3. Offline, every attempt fails quickly, so this becomes a retry loop with no gap. I'll schedule the retry with Observable.timer for 3 seconds, observed on the main thread and bound through bindLifecycle so a destroyed fragment doesn't fire it. A Handler postDelayed would also work, but I'd have to cancel it by hand. The three-pages-from-the-end check stays as it is, and a failed refresh still only shows the toast. Because a refresh can now arrive during that gap or while a retry is in flight, I'll reset pageNumber and noMoreData only when !loading. Otherwise a dropped refresh would still clobber the page count of the running request.

The test turns off the active network, moves to item 1, and runs at most 50 main-looper tasks. It asserts the looper went idle, meaning no immediate retry chain. Then it restores the network, advances the clock 3 seconds, and expects the no_more_videos toast after paging further.